In the scooter password settings screen, a private helper that only reverses the characters of the old password is named getPawHex. That name matches ScooterUtils.getPawHex, which does a real hex conversion. The shared name makes the password-change call easy to misread or "fix" wrongly. Give the helper a name that says what it does.

When the user changes the lock password, the activity calls SkateboardDevice.getInstance().changeLockCarPassword. It passes the old password through a local private method, getPawHex, and the confirmed new password through ScooterUtils.getPawHex. The local method only walks the char array backwards into a StringBuilder, so "123456" becomes "654321", with no hex step. The comment above the call already warns that these are two separate conversions. That warning exists only because both methods have the same name. A reader or a well-meaning cleanup could easily unify them and change what the device receives.

I'll rename the local method to reversePaw and update its one call site. The body stays as it is, so the bytes sent to the device for the old password do not change. Deleting the helper in favour of ScooterUtils.getPawHex would change the protocol payload, so that is not an option. The method is private, so nothing outside this class should depend on its name. A useful test is that reversePaw("123456") returns "654321" and that an empty string returns an empty string.